When there is no network, opening an activity preview does nothing at all. The user gets no message, and the screen never learns that loading failed. The preview should tell the user the connection check failed and report the failure to the view, as releasing an activity already does.

In getActivitiesInfo, the whole request is inside if (CheckUtil.checkHttp()), and there is no else. When the check fails, the method returns silently. No loading dialog is shown, no toast appears, and view.getActivitiesInfoFail() is never called. The existing comment admits this and contrasts it with releaseActive, which probably already handles the offline case with a toast and a fail callback. So I am matching that pattern here rather than inventing a new one. I also considered moving the connectivity check into the view or the subscription error path. An else branch is smaller and keeps this method consistent with its sibling.

The else branch shows ToastUtils.showShort(R.string.check_http_failure) and then calls view.getActivitiesInfoFail(). I should check that the view's fail handler does not assume a loading dialog is open, because offline none is shown. The comment above the check changes to describe the new behaviour. A test with checkHttp returning false should check that the toast and getActivitiesInfoFail happen and that no request is made.